The BI logging method in BIInterface compares the session id against a bare "-1" literal. It also uses a throwaway local just to start a thread. I want the failed-session check to use the shared named value that the rest of the SDK cleanup relies on, and the thread start written directly. Behaviour must not change.

Right now the logging method checks AdManager.getSessionId() against the literal "-1". When they match it only writes an error log, then puts the id into the JSON record and sends it anyway. The send builds an HttpHandler for the save-ad-log action and starts it on a new Thread held in a local named temp, which is never used again. Nothing is wrong at runtime. The issue is that a magic string is repeated, and the same cleanup elsewhere is already swapping result-code literals for JsonParam constants and hard-coded paths for CacheUtil constants.

I'll compare against AdManager.FAILED_SESSION_ID. That constant belongs next to getSessionId, so I still need to confirm that it exists in AdManager and that it equals "-1". Otherwise the log condition quietly changes. The Log.e message text stays as it is. I'll inline the thread start as new Thread(httpHandler).start(); the fire-and-forget semantics are unchanged. A test could pin down that a "-1" session id is still included in the posted record.